MonitorFinishActivity calls Gson and EventBus through short, unclear method names (n, q) and imports MonitorStateEvent from the model package. Those names and that package no longer match the libraries and the project's event classes, so the activity fails to compile. It should build again with the same behaviour.

Right now the activity parses the saved record JSON with jsonParser.n(...) into TutelagePackageData. In onPause it sends a MonitorStateEvent(1) with EventBus.getDefault().q(...). It imports MonitorStateEvent from com.obnovio.sdk.model. Neither Gson nor greenrobot EventBus has public methods called n or q. The event class is now imported from com.obnovio.sdk.event in the service code that sends the INTERRUPT event too. So this file needs the real names: fromJson for parsing, post for the onPause event, and the event-package import.

I want plain post here, not postSticky, because the service already sends MonitorStateEvent with post. A sticky event could reach a monitor page that subscribes later, which is a behaviour change. Other files are moving to the real Gson, EventBus, Rx and MobclickAgent names in the same pass, so this is mainly a build check. A test should confirm that a stored record still parses into fhr1 data, and that a subscriber registered while the activity is paused gets a MonitorStateEvent with state 1.